The cancel-order test only covers cancelling an order the shop has not yet accepted. It misses the race where the shop accepts an order while the user's detail page still shows the cancel button. We need coverage showing that this cancel is refused with a message and that the order stays accepted.

Right now the test places an order, cancels it, and checks three things: the stub server records status 4 with history 0,4, the cancel button disappears, and the reorder button shows up. Nothing covers a cancel attempt after the shop has already moved the order on. The page never refreshes by itself, so the cancel button can still be tapped, and a silent success or a corrupted server state there would go unnoticed.

I'll extend the same test instead of writing a new one, because its session and helpers are already set up. I go back to the home page, place a second takeout order with another phone number, and wait for "等待商家接单". Then I call area.advance on the stub server to accept the order behind the page's back. After that I tap cancel, confirm with the dialog's negative button, and wait for the toast "取消订单未成功". The test should pin that the server still reports status=2 with history 0,2, meaning no cancel was recorded.